The gallery adapter's view-fetching method keeps its holder in a loosely typed local variable and casts it back to the adapter's holder type before binding and returning it. These unchecked casts cause compiler warnings and could hide real type mistakes. Behaviour should stay exactly the same.

The method looks up the item type, takes the recycled list for it as an ArrayList<VH>, and either removes the first entry or calls createTrackedHolder when the list is null or empty. The local is declared as the base ViewHolder, so the VH taken from the list is widened. It is then cast back with (VH) both for bindHolder and for the return. Those casts are unchecked, and they exist only because of the declaration. Declaring the local as VH removes both casts. itemView stays reachable because VH extends GalleryAdapter.ViewHolder. I prefer this to adding @SuppressWarnings, which would only hide the warning.

One thing still needs a look: createTrackedHolder must return VH. If it returns the base type, the assignment will not compile, and that method's signature needs the same fix. There is no runtime change. A test should check three things. A recycled holder is reused when one is available. A new holder is created when the list is missing or empty. The returned instance is the same one that was bound and added to the parent.